When a buyer asks a merchant for a refund and the merchant never answers, the merchant's order detail screen should show a live countdown of the time left before the refund goes through by itself. Once that time runs out, the refund should complete on its own: the order moves to the refunded status, the money goes back to the buyer's balance, and the order shows in the merchant's "已处理" list.

Today the merchant order screen for an unanswered refund request (tongDailiOrderActivity, reached by tapping an order such as A20250000104-1) probably gives no indication of the automatic-approval deadline. Nothing settles such a request when its window lapses either. The fixture order 104 carries a refund_apply_time, so the deadline can be computed from that value plus a one-day window. A countdown view ("daojishi") should display the remaining time as digit pairs separated by colons and update while the screen is open. When it reaches zero, or when the screen opens past the deadline, the app should drive the refund through the server, so order_status becomes 3 and user 3's balance is credited. Doing this in the app, tied to the countdown, fits a project where the tests drive a fake server and have no server-side scheduler to lean on. The timer should run on the main-looper clock so that advancing the clock in the test fires it.

In the test I shift refund_apply_time back by 86400 seconds and advance ShadowSystemClock by one day, so both the stored data and the clock agree that the window has passed. The test should pin down the format of the countdown text, the status change to 3, the balance of exactly 379.80, and the order's appearance under "已处理". Edge cases: the deadline already passed on load, the timer not firing twice, and the timer being stopped when the activity is destroyed.